Code across several modules still calls the empty-collection check through `CollectionUtils2` in `com.sankuai.ng.commonutils`, while `CollectionUtils` in the same package is available. The printer-binding screen and the other modules should all use one helper for this check. Having two near-identical helpers invites drift and confusion. Behaviour must not change: saving with nothing selected still shows "至少选择一个", and an empty printer list still leads to a null printer.

In the printer bind presenter, `CollectionUtils2.isEmpty` is used in two places. One guards `bindList` before a save: if the list is empty, it toasts "至少选择一个" and returns without making a request. The other guards `data.printerList` before reading `get(0).printer`. When that list is null or empty, `printerTO` stays null and `initView` receives null. The same pattern appears in the activity, `WaiterPrinterManager`, the shopping-cart specs, `OpResultEvent` and `ViewPreloadPool`. So I am swapping the import and call sites everywhere, not wrapping one helper in the other.

The real risk is semantics. These call sites pass null values, such as a possibly null `printerList` and raw-cast `Collection` in `hasNewDiscounts`. I need to confirm that `CollectionUtils.isEmpty` treats null as empty and accepts the same argument types, or some of these checks would throw. Before retiring `CollectionUtils2`, I also still need to check for other users in files I am not touching yet. A test should pin two cases: a null or empty list passed to the save path gives the toast with no request, and a null or empty `printerList` calls `initView` with null.